The player-colour logic in the table screen still reads the old `useCyan` setting on the game object. That setting has been replaced by the dark colour scheme flag. The colour choice needs to follow the dark scheme so that blue players show as cyan whenever the dark scheme is active.

Right now `colorFor(player)` builds a two-entry array. When `myColor` is 1, player 0 is red and player 1 is blue or cyan. Otherwise the order flips. The blue-versus-cyan choice is taken from `game.useCyan`. Other places are being moved to renamed game fields at the same time: `inputLocked` becomes `viewersMode`, `hintsDisabled` becomes `demoMode`, and `updateState` becomes `saveGameState`. The cyan toggle should now follow `game.darkScheme`. The idea is that cyan stands out better than blue on a dark background, so the scheme itself should drive it rather than a separate flag.

I'm swapping only the flag the condition reads. The red/blue ordering stays as it is, and so does the index layout that holds only 0 and 1, as the comment says. I still need to check that `darkScheme` is a boolean on the game class and that nothing else reads `useCyan`. A test should check, for each `myColor` and `darkScheme` combination, that the expected colour comes back for both player indices.